In the saved-names screen, opening a saved entry reads the stored birth date from the "shengre" field into a local variable called `key`. That name hides what the value is and makes the hand-off to the detail screen harder to follow. It should be named for what it holds. Behaviour must not change.

When a saved item is tapped and the screen has been paused, the handler pulls "itemName", "shengre", "sex" and the length of "xing" from the item map. It splits the name at the surname length and passes surname, given name, a fixed "男" and the "shengre" value to `NameParse.GethtmlData`. It then puts the same value into the intent as the "Shengre" extra. The local holding "shengre" is called `key`, which reads like a lookup key or secret rather than a birth date, so the code is harder to read than it needs to be.

I'm renaming the local to `birthday` and updating its two uses, the `GethtmlData` argument and the "Shengre" extra. I'm leaving the map key "shengre" and the extra name "Shengre" alone because other code probably reads them. The fixed "男" and the separate "Sex" extra stay as they are. A test only needs to confirm that the detail activity still receives the same "arg" and "Shengre" values as before.